The update sheet in MainActivity is out of step with ConnectoState. It still reads the old download and prompt sheet fields, so it probably no longer builds. It needs to drive the downloading, downloaded and update-prompt sheets from the state's current fields.

showUpdateSheet picks a sheet kind from ConnectoState. A downloading flag of 0 gives 4, and 1 gives 3. Otherwise the prompt int showBottomSheet is checked: any nonzero value gives kind 0, which is probably "no prompt". Only when it is 0 does customAppUpdateType choose between 1 for IMMEDIATE and 2 for the optional prompt. The state now appears to expose showUpdatingBottomSheet for the Play download and a Boolean showUpdateBottomSheet for the prompt. So I switch to those fields rather than add aliases back into the state.

The download mapping stays as it is: 0 gives 4 and 1 gives 3, and any other value falls through. The prompt check needs care. The old "0 means open" int becomes a Boolean where true means open. The guard for kind 0 therefore becomes the negation, !showUpdateBottomSheet, and not a literal carry-over of != 0. I also reword the KDoc so it no longer says an open sheet is 0. A test should pin down the kind for each combination: download values 0 and 1, the prompt hidden, and the prompt shown with IMMEDIATE and with a flexible update type.